The "关于我们" page provider builds its app-info card entry with local variables named `println` and `temp`. These names are misleading and make the page setup hard to read. They should describe the card they configure. The page must behave exactly as it does now.

Right now `AccountAppInfoPage` adds the common head for "关于我们" and then builds a `CommonApiData` of type "card". Its `CardApiOptions` has `mUniqueName` set to "AccountAppInfoCardVo", and the entry is appended to `mOptions.mItemListOptions`. The variable holding that entry is called `println`, which looks like a print call, and the options object is called `temp`. A reader can't tell what either one is. The block that follows already uses a descriptive name, `setting`, so I'll name this one after what it is too: `appInfo`, and `appInfo_option` for its options. This is the same clean-up I'm doing in the other page providers and in the skin activity.

This is only a rename. The type string, the unique name and the order in the list all stay exactly the same. Order matters here, because the header has to stay first in the list and the app-info card has to stay second. I need to check that nothing later in the method still refers to `println` or `temp`. No test should need to change. A check that the list contents and their order are unchanged would be enough.